Fragments and dialogs bind their view binding through helpers named `wv` and `pQ1`. The names say nothing about what the helpers do, so every binding declaration is hard to read. They should get descriptive names everywhere they are used, with binding behaviour left exactly as it is.

Today `WaitingForApproveDialogFragment` gets its `vb` binding through `wv.O(this, FragmentDialogWaitingForApproveBinding::class.java, pQ1.a_6)`. The same call appears in many other fragments and dialogs, including `RentPrepareFragment`, `StoriesFragment`, `RentFinishedFragment` and several bottom-sheet dialogs. `wv` appears to be the fragment-side binding delegate factory. `pQ1.a_6` looks like a no-op callback handed to it. Neither name hints at that role. I'm renaming `wv` to `FragmentExtensions` and `pQ1` to `EmptyBindingCallback`. That follows the readable names already used in this package, such as `ViewExtensions` and `LifecycleBoundScopes`.

I'm keeping the member names `O` and `a_6` unchanged, so each call site only changes its imports and its qualifier. That keeps the rename mechanical and low-risk. Renaming the members too would widen the change, and could come as a separate pass. The declarations of both helpers have to be renamed, and every importer has to follow, or the build breaks. I should search the project for any leftover `wv` or `pQ1` imports. There is no behaviour to test beyond a clean compile and each screen still inflating its binding.